Every caller of Utilities.load has to cast its result by hand: to Gamer, ListFriendAchievements, ListFriends, or an unchecked ArrayList of comments. This clutters the activities and hides type mistakes behind casts. Callers should get the type they assign to, with no casts needed.

In this activity, the cached achievements list, the friend and the gamer are each read with Utilities.load and cast by hand. The other activities do the same, and BlogItemCommentsActivity even needs an unchecked cast to ArrayList<BlogItemComment>. That suggests load probably returns a plain Object. I want load to be generic on its return type so the compiler infers it from the assignment, and then drop the casts at every call site across the activities.

I prefer this over passing a Class token. A token cannot express the parameterised comment list cleanly, and it would change every call's arguments. Runtime behaviour should stay the same: a missing file still gives null, so the existing null checks remain. A wrong stored type still fails with a ClassCastException at the assignment. Tests should pin down both cases: loading a cached Gamer or achievements list returns it unchanged, and loading a missing file returns null.